Address gets its Parcelable.Creator from a shared, index-selected creator that lives in an unrelated support package. This makes unparcelling opaque and fragile, because the wrong index or a change to that helper breaks it. Address should rebuild itself from a parcel on its own, matching the order in which it writes its fields.

At the moment, CREATOR is built by calling m_2(8), an aliased MultiTypeParcelCreator, and the comment says the index selects this type. Whether Address reads back correctly therefore depends on that helper mapping 8 to the right constructor call. I can't check that from this class, and anyone reading Address can't see the read order. I'll replace it with an anonymous Parcelable.Creator<Address> that reads the ten constructor arguments directly, and I'll drop the import.

The read order has to mirror writeToParcel exactly. That means six strings, then a nullable Int written as a marker int followed by the value, then a string, then a nullable Boolean written as a marker followed by an int where non-zero means true, then a final string. Before finishing I need to confirm that writeToParcel really writes 0 as the null marker and writes those markers. I also need to check whether other types still use m_2 with other indices, which is probably the case, so the helper stays. newArray returns arrayOfNulls(size). A round-trip test should parcel an Address with both nullables set and another with both null, then assert equality.